The order and payment tests still buy deal 101 at 98 yuan and use deal 103 as the flash sale limited to one. The test catalog is moving to a hotpot shop, where the refundable deal is 11, "双人火锅套餐" at 128 yuan, and the one-per-user flash sale is deal 41. The tests should buy and pay for these deals, with every expected price, balance and refund amount worked out again. They should still check the same behaviour: coupons, balance payment, the purchase limit and the first-order lucky draw. Without this, the suite checks against data that is going away.

The `buy` helper takes a `goodId` and builds the order-screen route from it. The price is hard-coded as "59.0" for 103 and "98.0" for everything else, and the title is always "团购". Every call to `buy`, both here and in `GroupOrdersTest`, passes 101. The flash-sale test never goes through `buy`. It opens `activity://goodDetail/103` and taps buy-now, so the 103 branch inside `buy` is never used. The expected amounts in the assertions all come from the 98-yuan price and a starting balance of 500.

Since only one regular deal is used, I'll drop the parameter. `buy(Phone)` will open `activity://buyGood/11/128.0/` followed by the URL-encoded "双人火锅套餐". I could keep the id parameter and add a price lookup. That would keep alive a branch nobody calls and a price table that could drift from the catalog. One fixed, documented deal is simpler, and the javadoc can state its price and that it is refundable. The callers in `GroupOrdersTest` change from `buy(phone, 101)` to `buy(phone)`, and its comment and amounts move to 128 as well.

The numbers need care. In the coupon test, adding one item gives two items. Before, 2 × 98 = 196, and the expected 186 means the coupon takes off 10. With the new deal, 2 × 128 = 256, so the sum and the pay button both show ￥246.0. This assumes the coupon is still worth 10 in the new data, which I should check against the fixture. After paying, the balance is 500 − 246 = 254, so the second order's balance reads 254.0 instead of 314.0. The "您共有0张优惠券" check stays, since the coupon has been used up.

For the insufficient-balance test, the quantity has to push the total above 500. Before, five taps gave six items and 588 yuan. With 128, three taps give four items and 512 yuan, which is over 500. Two taps would give 384, which is not enough. So the loop runs three times, not five. The refund test in the other file still ends expecting a balance of 500.0 after the refund, so that value does not change. The refund screen and order detail should now show 128.0.

The flash-sale test only needs its route changed from 103 to 41, in both places. Its checks stay the same: the "您购买的数量已达到上限" toast on the first add, a quantity of 1, the PayOrderActivity after submitting, and the same toast when a second order is attempted. Whether deal 41 really has a limit of one in the new data is something I still need to confirm in the fixture. The lucky-draw test only swaps to the new `buy` call.

The tests should pin down prices calculated from the new unit price: the summed total, the pay-button amount, the remaining balance after a balance payment, the refund amount and the order-detail price. They should also pin down the quantity at which the balance first runs short. A wrong multiple would let that test pass for the wrong reason. Leaving the 98-based numbers in place would make every assertion fail against the new data, or pass against stale seed data. Either way, the tests would no longer describe the catalog the app actually shows.